Harvesting a pineapple misbehaves in three ways. A player below the farming level requirement is only stopped when their system messages setting is off; with it on, they get no warning and the harvest is not blocked. The "You've gained … experience!" message reports the per-unit experience rather than the amount for the whole drop, and it can appear even when no harvest happened. The interaction also runs on the client as well as the server. The level gate should always apply, the notice should follow the player's setting, and the experience message should match a real harvest.

The right-click handler already filters to one hand, but it passes every event to execute, including the client-side one. Everything meaningful here, such as breaking the block, placing PATCH_GRASS and granting experience, belongs on the server. I'll return early when event.getLevel().m_5776_() is true. That keeps the client from running the logic a second time, though the messages already fire only on the server side.

The level gate has its condition inverted. Inside the player_farming_level < level_requirement branch, the warning and the event cancel are both wrapped in "if not system_messages". A player with messages enabled therefore gets neither: no warning and no cancel, so they can probably carry on with the interaction. The setting should only decide whether the text is shown. I'll drop the wrapper so the cancel always runs, and fold system_messages into the message condition together with the Player and server-side checks. Because the comparison is strict less-than, a player at exactly level_requirement is still allowed through. I'm leaving that as it is.

The experience message currently sits after the block that performs the harvest, so it can go out on a path where nothing was harvested. I'll move it, along with the cancel that follows it, inside that block, so both happen only after the crop has been swapped for PATCH_GRASS. The message also works out the amount as value_experience times RULE_EXPERIENCE_RATE and ignores base_drop. The experience actually granted is probably scaled by the number of items dropped, so I'll show value_experience * base_drop * rate. I still need to check how the grant itself is calculated to be sure the two agree. Moving the closing brace means the braces further down have to be rebalanced.

For testing I want to cover four things. An under-level player must have the event cancelled whether system_messages is on or off, and should see the warning only when it is on. A successful harvest should report experience equal to value_experience × base_drop × the game-rule rate. No message should appear when the harvest branch isn't taken. Finally, one right-click should produce exactly one message and one block change.